When adding the current playlist's music to another playlist, the view model calls the library use case's playlist method directly. Other view models are moving to a use-case invocation style for these operations. This flow should follow the same convention, with unchanged behaviour, threading and result handling.

Right now addMusicMyPlaylist reads myPlaylistDetail.musics inside withContext(Dispatchers.IO) and passes them with playlistId to libraryUseCase.addMusicToPlaylist. The Result comes back to the caller's context, which the comment says must be main for setValue. Nothing is broken. The problem is consistency: the delete flow is moving to invokeMyPlaylistList, and this call is one of the spots left on the old direct-method style.

I will build the suspend add-to-playlist use case from libraryUseCase, playlistId and targetMusics, and invoke it inside the same withContext block. That keeps the dispatcher switch and the when on Result.Success and Result.Failure as they are. I still need to check that its Result type matches what the when expects, including the HttpResponseException handling. A test should confirm that the same playlistId and musics reach the library, and that success and failure still produce the same LiveData events.